The stories screen needs to behave like stories elsewhere, and today it does not fully. A tap on the left third of a story should go back one item and a tap elsewhere should move on. A long press should pause. Each item should move on by itself when its ten seconds end. When a story's button opens its link, the opened page should take the story's place, so that pressing back returns to the start page and not to the story. A story already shown should still not be offered again the next time the app starts.

Right now the stories fragment tracks progress through `startTime` and `elapsedTime`. `elapsedTime` is the fraction of the current item already shown, counted in units of 10 s. `pauseProgress` is a local function inside the composable that closes over both values, and `moveToNext` moves the index on or calls `goBack()` after the last item. To detect taps, the touch handling has to live where the story is laid out, which is in `StoriesLazyRowContent`. That class receives `startTime`, `indexOfItem` and `moveToNext`, but it cannot reach the elapsed fraction or the pause logic.

I'll lift `pauseProgress` to an internal top-level function that takes the elapsed state and the start time as arguments. I'll wrap `elapsedTime` in a `Ref.ObjectRef<MutableFloatState>`, the same holder pattern the fragment already uses for `showedStories`, and pass it into `StoriesLazyRowContent`. The tap handlers can then pause and resume the same state the progress bar reads. I'd rather pass the state in than duplicate the timing maths, because pause and resume must agree with the bar exactly. The tap zones go in a `Row` under the story's words: a one-weight box that goes back and a two-weight box that moves on. `StoriesScreenAutoAdvance` becomes internal so the end of an item's time can call `moveToNext` too. Opening the link in the story's place needs a look in the navigation code, which is probably in files I still have to touch.

There are edge cases to handle. A tap back on the first item must not underflow the index. `pauseProgress` returns early when `startTime` is 0, so a tap while paused must not add time twice. A long press must not also count as a tap.

The test launches the real activity, so I'll write a helper that drives it with real touch events. It finds the Compose root through `ViewRootForTest`, locates the node whose text matches, and dispatches a down and an up at a share of the view's width, level with that text. The test taps at 0.8 to move on and at 0.1 to go back. It then waits for the item's ten seconds to end and checks that the second item shows. It opens the guide and checks the screen is `EpgPageFragment`. It presses back and asserts "Live TV" is gone. Finally it relaunches and checks the story is not offered again.